LambdaDispatcher2 still carries a kind 6 branch that reads VisitTimeIntervalPreferenceDialog.INITIAL_VALUE. Nothing builds the dispatcher with kind 6, and that dialog class is not part of the build, so this dead branch ties the compiled dispatcher to code that isn't compiled. It should be kept aside, unchanged, with the other unbuilt cases.

Right now LambdaDispatcher2's invoke switches on kind. Case 6 casts p1 to String, touches VisitTimeIntervalPreferenceDialog.INITIAL_VALUE and returns Unit. No tree line constructs the dispatcher with kind 6, so the branch never runs. Its only effect is that this file needs the settings dialog import. That class isn't built, so the dependency has to go from here. Deleting the case outright would lose its body. It is better to move it unchanged into LambdaDispatcher2Unbuilt as case6, next to the case 0 already parked there, and extend that class's doc comment to say why. ViewEventHandler and ViewEventHandlerUnbuilt already follow the same pattern.

Once it moves, the VisitTimeIntervalPreferenceDialog import drops from this file and goes to the unbuilt file. Kind 6 then falls through to whatever the when does with unmatched kinds, which I still need to check. That is acceptable only because nothing passes 6. A test should confirm that the remaining kinds, for example 5 and 7, still give the same results.